When a production signature carries type-class constraints, its unparse drops them. For example, `runtimeTypeable a, runtimeTypeable b => top::Integer ::=` comes out as just `top::Integer ::= `. Anything that relies on the unparsed text, such as error messages, generated interface output or round-tripping, loses the context. Unparse should reproduce the constraints in the order written, comma-separated and followed by ` => `. A signature without constraints should unparse exactly as it does today.

The `unparse` for `PproductionSignature` is currently `lhs.unparse ++ " ::= " ++ rhs.unparse`. It ignores child `i_c0`, the constraint list, entirely. The deeper cause is that `ConstraintList` has no `unparse` attribute at all. `Constraint` has one, with a slot in the syntax `Init` and an `occurs_syn` entry. So I first need to give `ConstraintList` an `unparse` occurrence: a new synthesized index from `count_syn__ON__ConstraintList` and an `occurs_syn` registration.

Then I define it on both productions. `nilConstraint` yields the empty string. `consConstraint` yields `h.unparse`, plus `", " ++ t.unparse` only when the tail is non-empty, so there is no trailing comma. The signature then prefixes `cl.unparse ++ " => "` only when the list unparse is non-empty. That keeps the output for unconstrained productions unchanged.

An alternative is to unparse the collected `cl.contexts`. That would risk showing resolved or reordered forms rather than the surface syntax, and the aim is to print what the user wrote.

The test should build two `typeableConstraint` nodes over type variables `a` and `b`, chained through cons/cons/nil. It should assert the exact string `runtimeTypeable a, runtimeTypeable b => top::Integer ::= `. That string pins down the order, the separator, the single ` => ` and the trailing space left by the empty RHS.